The tracking collector does not work with the session repository it runs against. It should send Adjust attributions to the purchases repository and load the fallback feed from the configured CDN base URL. It should also report subscription eligibility to the help desk's session attributes under the device ID. Without this, attribution, fallback loading and eligibility reporting are lost.

TrackingCollector switches on mode. Mode 0 passes an AdjustAttribution with the "adjust" source to owner.paywallRepository. The fallback fetch runs only when tracking is enabled and stateSource reads LoadState.FALLBACK. It calls owner.dataSource.fetchFeedData with owner.config.source.id. The last branch stores the eligibility boolean in owner.flagSink under owner.flagKey.key(). The owner is probably SessionRepositoryImpl, and that class exposes none of those members. It has syncManager (the purchases repository), resourceClient (the feed repository), cdnConfig, sessionReporter and userInfoRepository.

So I am pointing each branch at those members. Attribution goes to syncManager.updateAttribution. The feed fetch uses cdnConfig.hostSettings.baseUrl, because RemoteConfigLoader now writes the base URL through hostSettings instead of endpoint. That write has to happen before the fetch can run. Eligibility goes to sessionReporter.setSessionAttributes2 under userInfoRepository.getDeviceId(). A test should pin three things: the attribution arrives tagged "adjust", the FALLBACK fetch uses the remote-config base URL, and eligibility is reported under the device ID.